The forum jobs test checks the game name, the wiki URL and the tab titles. It never checks which view the user actually sees. When the forum is opened as a forum (page_type 1), and again after posting, the question tabs should be visible and the wiki browser hidden. We want the test to pin that down, so a regression that shows the wiki instead goes caught.

Right now the test opens the forum for "Sky Raid". It asserts the game name text and the URL loaded into the wiki_browser BrowserLayer, then the tab titles. After the mixed post it asserts that the viewPager's current item is 1. None of this says whether the viewPager or the wiki browser is on screen. The wiki URL is loaded either way, so a screen that wrongly showed the wiki would still pass every check.

I'm adding visibility checks rather than inspecting the page_type handling directly. isShown() reflects what the user sees and also covers hidden parent views. After opening, the viewPager should be shown and wiki_browser should not. After posting, the viewPager should still be shown, so turning to the right tab hasn't swapped in the wiki. The existing URL assertion stays: the wiki is still loaded in the background, just hidden. Only this test file changes.